In the RSA key pair generator, the variable that holds (p-1)*(q-1) is named `pq`. That name reads as the modulus p*q, so anyone checking the exponent selection or the private-exponent computation has to stop and work out that it is really Euler's totient. The name should say what the value is, and the generator's behaviour must stay exactly the same.

The generator sets `pmo` and `qmo` to p-1 and q-1 and multiplies them into `pq`. It then uses `pq` in three places. When no public exponent is fixed, it steps through odd candidates until the gcd with `pq` is one. When the exponent is fixed, it draws new primes if the gcd is not one. Finally it computes d with `modInverse(pq)`. The value is φ(n), but the name suggests n = p*q, which is a different number and would give wrong keys if someone read it that way. I'm renaming it to `phi`, the usual notation that the nearby comments already describe as (p-1)(q-1).

This is a pure rename inside one method, so every use has to change together. If any reference is missed, the code simply won't compile, so nothing can end up silently wrong. The CRT exponents still come from `pmo` and `qmo`. The same confusion probably shows up in other crypto classes, such as a CRT difference also called `pq` and an RC2 IV length named after TDES, so those are worth tidying in the same pass. Existing key-generation and sign/verify round-trip tests should pass unchanged. A useful extra check is that e*d mod (p-1)(q-1) equals one for a generated key.